Rows in SIFT data whose first values are empty lose those empty columns when written and read back, so later values land in the wrong columns. Empty leading values must survive both writing and parsing, so the data keeps its column alignment.

Right now the parser hands `addDataLine` the `dataString` form of each line, in both the data branch and the second data loop. This is probably a trimmed copy of `dataList.get(i)`, which means leading tabs are stripped. A row like tab, tab, value then splits as if the value were in the first column. The assay description collector has the same problem: it stores the trimmed `line`. On the writing side, `XMLToSIFTConverter` calls `trim()` on the tab-joined row, so the leading tabs from empty first columns never reach the file at all.

I keep the trimmed string for the checks that need it, such as the `#` header test, and change only what gets stored or parsed to the raw `dataList.get(i)`. For data rows I strip only trailing whitespace. That drops the trailing tab the writer adds after every value, and any line-end clutter, while leaving the leading tabs intact. Trailing empty columns also disappear this way. I still need to check that `addDataLine` tolerates rows with fewer values than headers.

A test should write and then parse a row whose first one or two values are empty, and confirm that every value stays under its header. It should also cover a row with trailing empty values and an assay description line that begins with whitespace.